The sign-in screen no longer builds against the shared fragment and animation code the other auth screens now use. The base class exposes the view binding as nullable and the nav controller as a property, and the old fade extension functions are gone. The sign-in fragment should compile against that setup again without changing what users see. The three containers should still crossfade over 3_000 ms. The label, title and body views should each still open the sign-in code screen. The settings path should still carry `isFromSettings` and `selectedItem`.

Right now SignInFragment treats `binding` as non-null and calls `getNavController()` in two places. It runs the entrance animation through the `fadeIn`/`fadeOut` extensions imported from `animation`. The welcome and activate-code fragments are moving to a base where `binding` is nullable and `navController` is a property, with fades going through `ViewFadeHelper` in `app.ui.animation`. SignInFragmentBase probably follows the same shape, so this fragment needs to match or it stops compiling.

I am keeping this a mechanical alignment. Each `getNavController().navigate(...)` becomes `navController.navigate(...)`. The views are reached through `binding!!`, as the sibling fragments do. The three extension calls become `ViewFadeHelper.fadeOut(binding!!.containerOne, 3_000)` and `ViewFadeHelper.fadeIn` for containerTwo and containerThree, keeping the same 3_000 duration so the crossfade stays in step. I could add a local non-null binding getter in this fragment instead. That would make it the only screen doing things differently, so I follow the pattern already used elsewhere.

The `!!` is reasonable here because the accesses happen after `super.onViewCreated` and while the listeners are being wired, when the binding should be set. A click delivered after the view is destroyed would not reach `binding!!`, since the listeners only call `navigateToCode`. The argument handling stays as it is: `getInt` returns 0 for a missing key, so the `R.id.settingItemBasic` fallback applies only when `arguments` is null. Separately, the binding maps `titleView` to the create-account text and `bodyView` to skip, yet all three open the SIGN_IN code screen. I leave that routing alone here, but it probably deserves its own look.

A test should check three things. After `onViewCreated`, containerOne fades out while containerTwo and containerThree fade in, all over 3_000 ms. Clicking labelView, titleView or bodyView navigates with an `ActionFromSignToActivateCodeFragment` carrying `CodeType.SIGN_IN` and the passed settings arguments. With null arguments, `selectedItem` falls back to `R.id.settingItemBasic` and `isFromSettings` to false.